The tracking-URL builder in VideoTrackingReporter uses the `urls` package's `UrlBuilder` only to join the base URL and its query string. The reporter should stop depending on that helper and use the project's plain two-string join instead. Tracking URLs must come out exactly as they do today.

The method currently works like this when `finalParam` is non-null. It builds `paramStr` from `buildQueryString()` and trims it. If that is non-empty, it keeps `urlWithoutParam` as is when it already ends with either of two resolved suffixes. Otherwise it appends one of two decoded separators, chosen by whether the URL contains a particular decoded string. The result goes to `UrlBuilder.append` along with `paramStr`. In every other case the method returns an empty string. The only thing tying this file to `urls.UrlBuilder` is that single call.

I'll call `app.message.MessageUtil.concatTwo` fully qualified and drop the `UrlBuilder` import. I'll leave the suffix and separator logic alone rather than fold it into a new helper. Before switching, I need to confirm two things: that `concatTwo` is a straight concatenation, and that `UrlBuilder.append` did nothing beyond that, such as encoding or null handling. Other callers of `UrlBuilder` still need a look.

A test should cover three cases and assert the exact output:
- a base URL that already ends with a suffix,
- a base URL that needs a separator,
- an empty query string, which should return "".